Searching from the main screen's search box breaks as soon as the text has spaces or symbols. The typed text goes straight into the Google, YouTube, Dailymotion or Vimeo address, so characters like "&", "#", "?" or "/" cut the query short or change its meaning. For example, "rock & roll" does not arrive as a full search. Every source should receive exactly what the user typed, trimmed of outer spaces. The search bar should still clear and close after every search, as it does now.

Today the editor-action handler reads the search field's text and trims it. It does this separately in each of the four source branches, then appends it raw to the source's search address before calling openCustomTab. Nothing is escaped. Any "&" or "#" ends the query parameter early, and a "/" or "?" in the Dailymotion case changes the path. After the branches, the handler clears the field and swaps the layouts back, and it returns true whether or not a tab opened. That reset must keep working.

I'll read and trim the text once, before the branches, and encode it with Uri.encode. I trim before encoding so that outer whitespace doesn't turn into encoded spaces. I prefer Uri.encode over URLEncoder because URLEncoder writes spaces as "+". That is fine in a query string but wrong in Dailymotion's path segment. Uri.encode writes "%20", which works in both places. Computing the value once also removes the four repeated reads. An empty query still opens the source with an empty search, as before. A null or unknown defaultSource still opens nothing and still resets the box.

The binding names this handler uses also need updating. The search input, the header row and the search container are probably renamed in the layout to searchField, rowTwo and searchBox, and the generated binding follows those ids. I still need to check the other Main*SourceListener classes and MainActivity for leftover uses of the old names. A test should type something like "a b&c#d" with Google selected and check that the opened address carries it fully percent-encoded. It should do the same for the Dailymotion path. It should also confirm that afterwards the field is empty, rowTwo is visible and searchBox is gone.